When a user accepts the privacy policy on the main screen, the app list loads, but apps that are already installed are not marked as installed. The installed-package state should be loaded on that path too, so the list shows "Installed" where it applies.

In the main activity's state machine, the privacy-consent path moves to state 15 and calls _showpleasewait without loading the installed packages first. Any list built afterward therefore has no installed-package data, and "Installed" never appears. I plan to call _loadinstalledpackages right before _showpleasewait in that branch. That is a one-line fix at the point where the list gets built, and it avoids a broader reordering of the flow. I still need to check that loading packages twice on other paths does no harm.

To test this, MainScreenTest needs to fake an installed package. The installed helper currently lives only in InstallTest, so I will move it into AppTestBase as a protected method and move its PackageInfo and ApplicationInfo imports along with it. The consent test then installs fg.notes at versionCode 3 with the install permission and checks that "Installed" appears among the texts once the list has 2 entries.